The Video test for a camera that asks for its access password sets up that state by writing a new password straight into the fake SDK's camera record. The test should instead reach that state the way a real user does: change Front Door's access password through Main's menu, then open its video and answer the prompt.

Right now cameraAskingForItsAccessPasswordGoesOnWithTheRightOneAndAnOfflineOneFails changes the password by assigning accessPwd = "fresh7" on sdk.cameraNow("AB7000002"). It then opens row 1 and types "admin2" as the right answer. That goes around the app entirely: it mimics a change made at the camera that the cloud never heard about. It does not check that the app's own password-change flow leaves Video in a state where it asks for the password. ManageCamerasTest already has a helper that drives SetAccessPwd from Main's menu for Front Door and returns the toast. I'll widen it from private to package-private and call it from here rather than write a second copy of the menu navigation.

Because the helper always targets Front Door, the test now opens row 0 instead of row 1. The old password passed is "admin1", so the value typed at the prompt changes from "admin2" to "admin1". The rest of the prompt flow probably still works against that camera, but it needs a check. I'll assert that the helper returns str_config_success, so a failed password change shows up there and not later as a confusing dialog timeout.